The legacy connection screen still uses bare numbers in several places where Android already has named values. Layout params are written as -1 and -2, and the hotspot API range is written as 21..29. A reader has to lean on comments or remember what these numbers mean. The values should be replaced with the platform's named constants, in step with the related cleanup elsewhere in the legacy code, and nothing the user sees should change.

In LegacyConnectionScreen, the advanced-settings line and the name field both go into a LinearLayout with LayoutParams(-1, -2). A comment above the first one explains that these are MATCH_PARENT and WRAP_CONTENT. The manualHotspot flag checks Build.VERSION.SDK_INT in 21..29, and a comment calls this API 21–29. None of it is wrong, but the meaning lives only in comments. I want the values written as the framework's own names: MATCH_PARENT and WRAP_CONTENT from the LayoutParams family, and Build.VERSION_CODES.LOLLIPOP through Build.VERSION_CODES.Q for the range. The activity is getting the same treatment for its FrameLayout params, its intent action and selected-phone extra key, and the fps key. The phone selector is swapping raw Bluetooth major-class numbers for the BluetoothClass constants.

The constants have the same values. MATCH_PARENT is -1, WRAP_CONTENT is -2, LOLLIPOP is 21 and Q is 29. The range is still inclusive on both ends, so behaviour is unchanged. Inside a ScrollView subclass, the unqualified LayoutParams name resolves to FrameLayout.LayoutParams, so MATCH_PARENT works without a qualifier. I still need to confirm that ViewGroup is imported. No new tests are needed. A quick check is enough: the screen lays out the same as before, and the manual hotspot entry still appears only on API 21 through 29.